The grid picker dialog still reads the theme through `AppSettings.instance.getPrefs()`. The rest of the app now reads settings through `AppSettings.prefs` directly. The dialog should use the same access path so it builds against the current settings API. It must still pick the light or dark dialog style and OK-button colour from the THEME preference.

Right now `GridPickerDialog` reads `AppSettings.instance.getPrefs().getInt("THEME", 0)` in two places. The first picks the `AlertDialog.Builder` theme: 5 when THEME is 0, otherwise 4. The second sets the OK button text to black when THEME is 0 and white otherwise. Other code that reads prefs, such as `DrawerBackup`, `PasswordActivity` and the new `ThemeHelper`, goes through `AppSettings.prefs` as a property. The `instance`/`getPrefs()` path is probably gone or on its way out, so this dialog would be left calling something that no longer matches.

The fix is to swap both reads to `AppSettings.prefs.getInt("THEME", 0)`, keeping the same default and the same comparison with 0. I could route these through `ThemeHelper.textColor` instead, but that would not change the button colour. `ThemeHelper` gives white for theme 2 as well, which happens to match. Even so, I'll keep the literal logic here so the behaviour stays the same. Any other callers of `AppSettings.instance` still need a look. A test should check that THEME 0 gives the light builder style and black text, and that 1 or 2 give style 4 and white text.